The video detail screen has several faults. Tapping Share does nothing the first time and only shows the share dialog on the second tap. Tapping the list header, which is not an article, tries to open an article row that does not exist instead of being ignored. When the screen is opened from another activity, the caller gets its result back immediately rather than when the screen closes. Shared links also break when a video title contains spaces or characters that are special in URLs. Share should work on the first tap, the header should do nothing, results should arrive when the screen closes, and links should carry the full title.

There are two launch paths in the static opener, and each one builds an intent with the news extra and always adds FLAG_ACTIVITY_NEW_TASK. After that, it either calls startActivityForResult with the open animations, when the context is an Activity, or plain startActivity. Asking for a result while also setting NEW_TASK makes the system cancel the result straight away, so the calling activity gets its callback before the user has even seen the screen. NEW_TASK is only needed when the context is not an Activity. I will therefore move the flag into the else branch in both the outer and the nested path, and I will fix the comment so it says why the flag stays out of the Activity path.

The list's item click listener treats position 0 as the header and reads items.get(i - 1). If the header itself is tapped, that becomes get(-1), which probably throws rather than opening anything useful. The header is meant to open nothing, so an early return when i is 0 is enough, and BaikeDetailActivity.open is only reached for real article rows. I will extend the comment to say that the header opens nothing.

The share button is more clearly wrong. Its onClick handler does no sharing at all. It only installs a second listener on shareBtn, and that inner listener holds the real code that builds the URL and shows the ShareDialog. The first tap is therefore wasted and the dialog only appears on the second. I could keep a flag or trigger the inner click by hand, but the simplest fix is to remove the nesting and run the body directly in the one listener, adding the missing @Override. The body itself stays the same. It reads imei and auid from ClientMetadata and the user from UserDataMan. An anonymous share leaves out uId, lType and digest. A logged-in share replaces "&" in the title with a space and adds the MD5 digest of "id-baike-openId".

While I am in that code I also see that the title goes into the query string as raw text. Spaces, "#", "?", non-ASCII text and, on the anonymous path, "&" (which is not replaced there) can all break or cut short the parameter. Wrapping the title in Uri.encode on both paths fixes this and needs the android.net.Uri import. I will encode only the URL parameter. The ShareDialog still gets the readable title, so the text shown to the user is unchanged. On the logged-in path that title still has the "&" replaced before encoding, which I am leaving as it is.

For edge cases, the header check only needs to handle position 0, because article rows map to i - 1 as before. With the flag moved, the non-Activity caller still gets NEW_TASK, so starting the screen from an application context keeps working. On the logged-in share path the digest is computed from the id and openId, not from the title, so encoding the title does not change it.

The test should open the screen against the stub server and click the header item at position 0. After idling the main looper it should assert that no activity was started. It should then click shareBtn once and check that the latest popup window is a ShareDialog, which proves a single tap is enough. It would also help to check that the intent sent from an Activity context does not carry NEW_TASK, if the shadow makes the started intent easy to inspect.